The passcode screen talks to its presenter and host through misleading names. A biometric success or failure is sent as if it were just a log message, and views attach differently than other screens do. Calls should state their intent and follow the project's conventions.

Right now `PasscodeFragment` wires itself up in `onViewCreated` with `presenter.setView(this)`. The `BiometricPrompt.AuthenticationCallback` forwards both `onAuthenticationFailed` and `onAuthenticationSucceeded` to `presenter.logMessage(false/true)`. That name hides the fact that the boolean is the authentication outcome, which the presenter acts on. Other presenters, such as `IConvertToMebAccountPresenter`, already use `attachView`. So I'm renaming the passcode presenter's methods to `attachView` and `onPasscodeResult` and updating this fragment's call sites. The presenter interface, its implementation and any test doubles probably need the same renames, and those still need checking.

In the title block I'm also swapping the `caption` property assignment for a `setTitle(...)` call, alongside `setContentVisible(true)`. The dialog builder is gaining a `setTitle` that just delegates to `setTitle2`, so the observable title shouldn't change. I still need to confirm which type the receiver in that block is and that it exposes `setTitle`. A test should pin down that success reaches `onPasscodeResult(true)`, failure reaches `onPasscodeResult(false)`, and the view is attached in `onViewCreated`.